Tapping the remove button on an attachment in the list sometimes deletes the wrong attachment, or crashes, after earlier removals. Each tap should always remove the row the user actually tapped, whatever has been removed before, so attachments are not lost by mistake.

In onBindViewHolder the click listener calls removeAt(position) with the position captured when the row was bound. removeAt removes from attachmentslist and notifies RecyclerView, and its comment says notifyItemRangeChanged rebinds later rows so their handlers pick up new indices. That rebind is not instant, though. Between the removal and the rebind, a tap can reach a stale listener holding an old index. That index now names the next item or lies past the end, so the wrong attachment goes, or the list access is out of bounds.

I'll have the listener ask the holder for getAdapterPosition() when tapped, and return early on NO_POSITION, which covers a row that is being removed or animated out. I prefer this to relying on rebinds for correct captures. The current position is read at tap time, so it is right whatever the rebind timing. The removeAt comment needs updating to match. A test should remove a middle row, then tap a later row before any rebind, and check that the tapped item is the one removed.